The protocol dialog's links sit at fixed character positions in the description text. If that text is reworded or replaced with one of a different length, the links land on the wrong words. If the text is shorter than the last fixed position, the dialog crashes. When exactly three URLs are given, the third is ignored, so its link opens nothing.

What is wanted: each document's name in the text is the link to that document, wherever the name appears. A name the text leaves out gets no link. Every URL that is supplied is used, in order.

Right now the dialog joins the `u8_protocol_desc` string with further text in a SpannableStringBuilder. It then calls setSpan at hard-coded offsets: 41 for 4 chars, 48 for 8, 59 for 15, and 77 for 8. A ForegroundColorSpan goes on each of the same ranges. Those numbers only match one exact wording. Any other text puts the clickable regions on arbitrary characters. A text shorter than 85 characters makes setSpan throw IndexOutOfBoundsException and takes the dialog down with it.

The URL parsing has its own gap. With two or more entries, privateUrl and userUrl are filled. thirdUrl and childreUrl are only filled inside the `urls.length >= 4` branch, so exactly three entries drop the third. The leftover field stays null and still reaches showProtocol when its link is tapped.

My fix is to locate the spans by content instead of by position. The four document names are fixed words: 隐私政策, 用户注册服务协议, 第三方SDK目录及信息共享清单 and 儿童隐私保护规则. I keep them in an array aligned with span, span1, span2 and span3. For each one I look it up with indexOf in the builder's text, starting at protocolDesc.length(). That way only the appended text is searched and any mention inside the leading description is left alone. If the name is found, I set both the clickable span and the blue color span over exactly that name's length. If it is not found, I skip that name, so a text that lists only some documents simply gets fewer links and nothing throws.

I considered computing new offsets, or deriving them from string resources. That would keep the same fragility: every wording change would need the numbers updated again. Searching for the names themselves ties each link to its word. The cost is small: if a name occurs twice, only its first occurrence after the description is linked, which seems acceptable. Each ClickableSpan instance is still set exactly once, so no span is moved by a second setSpan. For the URLs, I split the condition so that `>= 3` fills thirdUrl and `>= 4` fills childreUrl. The leading comments on both blocks need rewording, because they currently describe the old behaviour as if it were intended.

The test should show the dialog with two URLs and a custom text of a different length that names only 用户注册服务协议 and 隐私政策, in swapped order. It should assert that exactly two ClickableSpans exist. For each span it should read the covered substring, click it, and check that the started intent carries the URL matching that word. That pins down that links follow the words rather than positions, and that a missing name produces no span rather than a crash. A case with exactly three URLs, checking that the third link opens urls[2], would also be worth adding.